Every item class in the mod keeps its registered item in a public static field named `block`. That is misleading and easy to confuse with the real block classes, such as `mcreator_redEnergyBlock.block`. The item classes should expose the field as `item` instead, and every reference across the mod and its tests should follow.

Right now `mcreator_portableQuantumClockItem` declares `public static Item block`, built as `new ItemportableQuantumClockItem(1549)`. The static initializer registers it under id 1549 with the name "PortableQuantumClockItem". The shaped recipe in `load()` outputs `new ItemStack(block, 1)`. Other classes also read this field. The shrink-ray recipe uses `mcreator_portableQuantumClockItem.block` for its centre cell, and the loader and items tests read it too. Because the field type is already `Item`, the name is the only problem. I rename the field and leave its type, id, registry name and initialization order as they are.

A rename this wide has to be done in every item class: screwdriver, iron knife, lantern, shrink ray and probably the book, staff and ender star classes. Every cross-reference, including the tests, must move with it or compilation fails. The block classes keep `block`. The tests should still check that ids 1549 onward resolve to each class's `item`, and that the clock's recipe output matches.